In work mode, rotating the screen or otherwise recreating the activity should keep the running timer and the session date from before the recreation. Only a genuinely fresh start should stamp today's date and take a new start time. The initialisation needs tidying so these two paths are clearly separate and don't both run.

Right now onCreate in WorkModeActivity always computes date with SimpleDateFormat("yyyy-MM-dd") and sets startTime and growTime from SystemClock.elapsedRealtime() first. Only afterwards, when savedInstanceState is non-null, does it overwrite date and startTime from the bundle. The restore path probably ends up correct in the end, but every recreation does throwaway work. It also leaves the fresh values standing for any field the bundle doesn't restore. I can't see whether growTime is read back from the bundle, so that needs checking.

I'll make it a plain if/else. When savedInstanceState is null, compute the date in the same format WorkModeDb uses and set both timers. Otherwise restore from the bundle, with the comment about continuing the timer. With the fresh values gone from the restore path, I'll confirm that growTime is restored, or derived, in the else branch. A test should rotate mid-session and check that date and startTime are unchanged. It should also cover a rotation across midnight, where the original date must be kept.